The dependency provider factories hold a needless local variable before each return: the object is built, stored in a one-use local, then returned. This adds noise to code that is otherwise plain wiring. Return the built objects directly, with no change in behaviour.

In FeatureProviderSwitch, the branch that builds the authentication repository pulls sessionStore, authApi, authRemoteDataSource, tokenLocalDataSource and stringResources from their providers. It passes them to a new AuthenticationRepositoryImpl, stores the result in a final local named impl, and returns that local. The local serves no purpose: it is read only once, by the return, carries no cast, and its name adds nothing. Returning the constructor call directly is the whole fix. The same pattern appears in the other providers, such as ExploreFeatureProvider, DonationComponentImpl and ComponentProvider, so I want them to read the same way.

The argument order and the provider lookups stay exactly as they are, and the provider calls still run in the same order before construction. So this is purely cosmetic, and no dependency graph changes. The fallthrough for unknown ids that the nearby comment describes is a separate matter and deserves its own look. A test that resolves the provider and checks the concrete type returned should keep passing unchanged.